VLDB settings of a DBInstance that uses an MDX connection are not handled as MDX settings. Altering a property that MDX does not support, such as "Insert Post String", should report that it does not apply to the data source type MDX. Listing VLDB settings for that instance should show only the settings that apply to MDX sources.

In VLDBManager, the data source type comes from a switch on the connection type. The cases set values such as 4, and the default case only breaks. Right after the switch, though, dataSourceType.dataSourceType is set to -100 on every path. So whatever a case picked is thrown away. An MDX DBInstance therefore never gets the MDX type. Probably one of the cases maps the MDX connection type (1500 in the test seed) to it. The fix is to move the -100 assignment into the default branch, so it stays the fallback for unknown connection types only. The code already shows that -100 was meant as the catch-all, which is why I move it instead of adding a separate MDX check. The WebObjectsException handling stays as it is.

A test seeds a DBInstance "Cubes" with DBConnectionType 1500 and a "VLDB Insert" property set holding "Post Insert String". It alters "Insert Post String" and then lists VLDB settings for the instance. It should pin down three things: the script still finishes without errors, the messages include "VLDB property \"Insert Post String\" does not apply to the data source type MDX.", and the list returns no rows.